After paying through AliPay on the blind-date publishing screen, the payment result is handled as if it were the reply to creating the party. The raw AliPay string goes down the wrong path, and the user never sees a clear payment outcome. The AliPay result should be handled on its own path, and the user should get a readable message saying how the payment went.

The screen's Handler switches on msg.what. The jni_partyCreate reply is posted as what 1, and every other native reply, including the depositSave result, is posted as what 2, where the code expects a payString. RQF_PAY is also 1. So when the AliPay result string comes back, probably from the thread that calls AliPay, it lands in the party-create branch and is read as a party response. That branch has no idea what the AliPay string means.

I will give RQF_PAY a value that neither native type uses, 3, and add its own case to the switch. That case wraps msg.obj in com.app.Result and shows a Toast built from result.getTipByCode(result.getResultStatus()). I would rather do this than look inside the case 1 branch for AliPay-shaped strings, because the message code should decide the route. The case 2 branch used to end the switch, so it had no break. With a new case after it, it now needs a break, or it would fall through into the payment toast. I also need to update the comment that mentions RQF_PAY being 1, and check that anything posting RQF_PAY uses the constant and not a literal 1. A test should check three things: an AliPay result shows only the toast, a party-create reply still reaches case 1, and a what 2 payload no longer reaches the RQF_PAY case.